The command constant behind the "verifypath" command in the tree manager is named path2, which says nothing about what it does and is easy to mix up with the nodepath command's constant. Readers of the dispatch switch cannot tell what the case handles. Its name should match the command it serves.

The class defines integer command codes as static final constants and maps command strings to them in a hash. "nodepath" maps to path (9), and "verifypath" maps to path2 (10). The switch then branches on these codes, so the case that handles path verification reads as "case path2". That label hides what the branch does and looks like a second variant of path. I want to rename the constant to verifypath, after the string it is keyed by, the same way deletetree already matches "deletetree".

This is a rename only. The value stays 10, the map key stays "verifypath", and the case body, which starts with the checkTree guard, stays the same. Three places use the constant: the declaration, the hash.put call and the case label. I still need to check the rest of the project for any other code that reads TreeManager.path2, since package-private access would let other classes use it. A test that sends "verifypath" and gets the same response as before would confirm that dispatch is unchanged.